The recall launch bundle declares its success and error callbacks with unclear types, ModifierMaterializer and NodeUpdateBlock from a `functions` package. These do not match the plain callables the image listener and the timeout handler invoke. Callers and listeners should be able to pass and call ordinary two- and three-argument callbacks, so the recall notification flow compiles and reads clearly.

RecallLaunchData holds a successCallback typed as ModifierMaterializer and an errorCallback typed as NodeUpdateBlock, both imported from a package named `functions`. Those names say nothing about what the callbacks do. The call sites treat them as generic callables. The image listener invokes successCallback with the launch data, the drawable and the launch counter, and errorCallback with the launch data and the counter. The timeout handler does the same for errors. The arities are three and two, so Kotlin's Function3 and Function2 are the natural types, and they already provide invoke.

I considered defining small named interfaces. Sticking with the standard function types keeps any Kotlin lambda callers passing them directly without adapters. I'm keeping them raw to match the existing raw List field, though that leaves argument types unchecked. The constructor parameters need the same retyping as the fields. Whoever constructs RecallLaunchData probably needs a look to confirm it passes compatible lambdas. A test should confirm that success, error, cancel and timeout each reach the right callback with the expected counter.